After a card group is published successfully, the publish screen posts the card-group-changed notification three times before it opens the new card's detail page. The list pages should be told only once per publish, so that they don't refresh several times for a single change.

In the publish success callback, the code shows the "提交成功" toast and then posts CardGroupChangedEvent to EventBus twice in a row. It builds the Bundle with the new id under "id" and posts the same event a third time. Only after that does it start CardGamerDetailActivity and finish itself. Any list page subscribed to the event probably reloads once per post, so one publish costs three refreshes. The extra posts look like leftovers from merging two event types into one.

I'm keeping the first post, the one right after the toast and under the comment about refreshing lists, and dropping the other two. The navigation, the "id" extra and the order of finishing stay as they are. In the same pass, MakeCardGroupActivity's separate add and edit branches collapse into one condition, and its comments get reworded. A test should check that exactly one CardGroupChangedEvent is delivered for each successful publish.